The view binding classes for adapter holders and fragments call a helper named Utils.c to look up required views, and they implement Unbinder without providing unbind(). They should use the Butter Knife-style required-view lookup and satisfy the Unbinder contract so the binding classes compile and behave consistently.

Right now Add0nDetailsAdapter$DrawerItemHolder_ViewBinding fills addOnDetailListLabel and addOnDetailListValue through Utils.c(source, id, description, MaTextView.class). That name is unclear and does not say what it does. The class also declares that it implements Unbinder but has no unbind() method. Utils.findRequiredView is already used elsewhere, for example for mHorizontalDivider and the click target in ConfirmationFragment_ViewBinding. So the typed counterpart, findRequiredViewAsType, fits here, and it keeps the same arguments: the source view, the id, the "field '…'" description and the expected class. I will not add casts or rework the field assignments. Keeping the argument order means each call swaps over one for one.

For unbind(), I am adding an empty override. The targets here are holders with no listeners registered in this class, so there is nothing to release. Clearing fields could break callers that still touch the views later. The same pattern has to be applied across the other *_ViewBinding classes: FAQListAdapter, the two CustomBillDetailsAdapter holders, UsageInsightAdapter, ConfirmationFragment and the others. Afterwards I still need to check that no calls to Utils.c remain. A test should confirm that a missing id still fails with the field description, that a view of the wrong type is rejected, and that calling unbind() leaves the fields untouched.